Several identifiers across the game code are misspelled. Examples are the pixel-per-point field in the game screen, the background fragment shader constant in Assets, the shield's transparency and alive fields, the core's initial radius field and its update method, and an iteration counter and a step variable in the newer core. The misspellings make the code harder to search and read, and they invite new typos when someone writes against them. They should be spelled correctly everywhere they are declared and used. Behaviour, values and rendering must not change at all.

In GameScreen the field that holds screen pixels per logical point is named pxelPerPoint. It is computed as screenWidth divided by totalPointInHorizontal (100) in the setup code and again in resize. It is then passed to the SwipeTriStrip and NewSwipeCreator constructors and used to set swipe.minDistance and swipe.initialDistance to (int)(value * 2). The screen also builds shader_background from Assets.FRAG_backround. Nothing is broken at runtime. The names are simply wrong, and the other classes already spell the same concept pixelPerPoint, so searching for it misses this screen.

My approach is a plain rename and nothing more. pxelPerPoint becomes pixelPerPoint in every place it is read or written. The shader constant becomes FRAG_background, and because the field is public static in Assets, the declaration and the Assets doc comment that mentions it have to change together with the reference here. The same applies to the other classes in this sweep. In EnergyShield, transperency becomes transparency and isAlve becomes isAlive. The isAlive() accessor keeps its name, which means the field and the method now share a name. Java allows that and it reads fine. In Core, initiallRadius becomes initialRadius and updatCore becomes updateCore. initialRadius is public and updateCore is a public method, so any callers elsewhere in the project still need a search and an update, or compilation will fail. In CoreNew, iteraton and increament are package-private and local, so their reach is small. I am not renaming the local differently or refactoring the shared pixel-per-point computation, because the goal is spelling only and mixing in logic changes would make review harder.

Edge cases are limited to name collisions and missed references. In GameScreen no other member is already called pixelPerPoint, so the rename cannot shadow anything. I do need to check that no reflection, serialization or string lookup depends on the old names. The shader source string itself is untouched, so the compiled program is identical.

Testing should show that nothing changed in behaviour. The project must compile cleanly after the public renames. Swipe minDistance and initialDistance should still come out at twice pixels-per-point truncated to an int for a given width. The background shader should still compile and render the same. The shield should still report isAlive false once its radius shrinks to pixelPerPoint and true again after setAlive.